A wrong password on the PC connection service currently surfaces as a plain XMPPException. Callers cannot tell a refused login from a network failure, so they may keep retrying. A bad password should fail with a LoginException, matching the other connection service.

Today XmppConnection4PCServiceImpl catches the XMPPException thrown by login. It prints "密码出错了" when the message contains "authentication failed", then rethrows the same exception either way. The behaviour is wrong in two respects. First, Smack 3.2.1 reports SASL refusals as "SASL authentication PLAIN failed: <condition>", which that substring test never matches. Second, even when the test matches, nothing marks the failure as a login error. The tests expect getWrappedThrowable() to be a LoginException.

I'll widen the condition with a lowercase regex, "sasl authentication \S+ failed.*", so any mechanism name is covered, not only PLAIN. I'll use the same pattern in XmppConnectionServiceImpl so both services classify the message alike. When it matches, I throw a new XMPPException carrying the original message and wrapping a LoginException that chains the original exception. I keep XMPPException as the outer type so existing catch blocks still work. A test should log in to the PC service with a wrong password, assert a LoginException is wrapped, and check that no further connection is created.